The app's shared collaborators (PreferenceStore, Navigator, TypefaceProvider, MatchRepository, AdConfigProvider) now sit in the application.core package and no longer in application.managers. The teams screen's member injector still points at the old location, so the teams code does not build against the moved classes. It should refer to the new package so TeamsActivity again gets its PreferenceStore injected and keeps its saved page.

TeamsActivityMembersInjector imports PreferenceStore from application.managers and writes that same fully qualified type in the constructor and static create signatures. Its injectMembers assigns instance.preferences from preferencesProvider.get(). Since PreferenceStore now lives in application.core, every one of those references is stale. I'll change the import and the two fully qualified parameter types to application.core.PreferenceStore. The supertype injector parameter, the asserts and the injection body stay as they are. I could rely on the existing import and drop the qualified names, but I'll keep the file's existing style and change only the package.

The same move reaches other files. TeamsPresenterFactory and SplashActivityMembersInjector refer to Navigator, MatchRepository and AdConfigProvider, and BaseActivityMembersInjector refers to TypefaceProvider, so each needs the same update. TeamsActivity has to import the core PreferenceStore and now calls setSelectedTeamPosition and getSelectedTeamPosition. It also becomes LinkedPagerActivity<TeamsPresenter>, which lines up with the generic supertype injector type this class already declares. A search for any leftover application.managers references is still needed. As the constructor comment warns, the asserts run only when assertions are enabled. A test should therefore build the injector with a real provider, inject a TeamsActivity, and check that preferences is the provided core PreferenceStore instance.